The UART-scanning loop in the MCP8021 controller counts UART peripherals in a variable named foundMsspModules, as if it were counting MSSP modules. This misleads readers. The counter should be named for what it actually counts, and this should match the sibling MCP802x controllers.

The loop walks the device's module descriptions and keeps only those whose group equals "uart", ignoring case. The first such module creates MCP802X_uartKey through addCustomKey("selUart", ...) and bumps the counter. Every later one is added through addCustomOptionKey. The comment above the loop already says it counts UARTs, yet the variable is foundMsspModules, probably carried over from MSSP-handling code. That mismatch is the whole problem. The behaviour is fine.

I rename it to foundUartModules and do nothing more. I could turn it into a boolean, since it only distinguishes zero from non-zero, but the MCP8022, MCP8025 and MCP8026 controllers use the same counter pattern. Keeping them textually aligned makes more sense, so I apply the same rename there too. MCP8025 carries a comment that explains the old name, and it becomes redundant. Nothing observable changes. Any test of selUart defaults and options, including the no-UART case where the key stays unassigned, should still pass unchanged.